Across the codebase, including the DataUtils helpers, there are dead locals, throwaway allocations that are overwritten right away, and redundant toString() calls or casts on values that are already strings. They clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In DataUtils, clearList builds a "cleared" list and joinCsv builds "tempValues", and neither is ever read. In the table-stripping loop, current is already a String, so current.toString() is a no-op call. The same patterns show up in DatabaseManager, FormRenderer, FormXml, BuildForm and BackgroundService. Objects are allocated and then replaced immediately, fields go unused, casts are unneeded, and one branch is empty. I am doing the sweep across all of them so the warnings go away together. I am not restructuring these methods, because the goal is tidiness with no change in behaviour.

The one edge case to think about is null. Calling toString() on a null element would have thrown. The next statement already calls table.equalsIgnoreCase, so a null element still fails there, and behaviour stays the same. Deleting unused locals cannot change any result. Existing tests on clearList, joinCsv and the table-stripping method should keep passing unchanged. It is worth running them, along with a build, to confirm that no other code referenced the removed DatabaseManager members.